The use-case providers in this module still route their factory results through `preconditions.Preconditions.checkObject`, even though they implement Dagger's `Factory`. These null checks should go through Dagger's own preconditions instead. Then every generated-style provider relies on one consistent runtime library rather than a separate helper.

`BraneMexTopProvider.provide` forwards its five dependencies in order to `BraneMexTopUseCaseFactory.INSTANCE.createUseCase`. It passes the result through `preconditions.Preconditions.checkObject` and casts it to the use-case interface. The class already implements `dagger.internal.Factory`, so the separate preconditions helper is the odd one out. I want the `dagger.internal.Preconditions` import and its `checkNotNullFromProvides` method, which is meant for null-checking values returned by provides methods. Rewriting the check inline as a hand-written null test would also work. I prefer this route because it matches the other Dagger-facing code and keeps whatever failure message Dagger produces for a null from a provides method.

The argument order, the cast and the factory singleton stay the same, and the Javadoc must name the new method. The same swap is needed in the sibling providers: PointHistories, PointExchangePrize, BraneMexWebView, PointHistoryDetail and PointExchangeHistories. The repository modules use the fully qualified call. A test should check that a non-null result comes back unchanged and that a null from `createUseCase` still fails.